The generated Dagger factories for the Bluetooth use cases and flag checkers take their repository through a custom InstanceProvider type instead of the standard javax.inject.Provider. This keeps them off the usual Dagger wiring and makes them awkward to build. They should accept the standard provider type.

PinCodeUseCaseFactory implements Dagger's Factory<PinCodeUseCase>. Its repositoryProvider field, its constructor and its static create method are all typed as InstanceProvider<BluetoothRepository> from the inject package. Dagger components and tests normally pass javax.inject.Provider, so this type probably forces adapters or a separate wiring path. The same pattern appears in many sibling factories, for example DFlagCheckerFactory, CancelScanUseCaseFactory and SetListenersUseCaseFactory. I will switch all of them together so the set stays uniform.

The fix is to change the import to javax.inject.Provider and retype the field, the constructor parameter and create. The get() body presumably calls repositoryProvider.get() and then the module method. If it relies only on get(), it needs no change, but I still need to check whether it uses any InstanceProvider-specific method. I also need to check that every caller of create and each constructor now passes a Provider. Once nothing references InstanceProvider, it may be possible to retire it.

A test should build the factory from a plain Provider and confirm that each get() asks that provider for the repository again and caches nothing.